Each area's test support class (pages, text, capture, documents, shell, account) carries its own copy of the same looper helpers: fetching the next started activity, idling the main looper, and waiting on a condition with a timeout. The copies differ only in their timeouts and comments. They should live in one place so the page-editing tests and the others share a single behavior and fixes happen once.

Right now PagesSupport defines nextStarted, which reads the next started activity from the application shadow; idle, which idles the main looper; and await, which loops idle, checks the condition, sleeps 20 ms, and throws "timed out" after 30000 ms. The other support classes hold near-identical copies with timeouts of 15000, 20000 or 60000 ms. Nothing about the page jobs needs its own version, so the duplication only invites drift.

I'll make PagesSupport extend a shared TestSupport base, and have the other area classes extend it too. I could use a static utility that tests call directly, but inheritance keeps every existing call such as PagesSupport.idle() or an unqualified idle() inside the class compiling unchanged, because Java resolves inherited static members through the subclass name. Static imports of these names from PagesSupport should also still resolve, though I want to check the test files that use them. The shared await keeps 30000 ms, so the page tests see no change in timing. The text tests drop from 60000 ms, so slow text jobs may need a look. The Intent, Looper, RuntimeEnvironment and BooleanSupplier imports in PagesSupport may become unused and can be tidied. A test should pin that await still idles the looper, returns once the condition holds, and fails with "timed out" after the deadline.